The generated binding classes, including the time picker dialog binding, call base-class methods by names that don't match the data binding API we build against: bindRoot, markDirty, notifyChange, and a requestRebind override that really invalidates everything. They should use the standard names (setRootTag, notifyPropertyChanged, requestRebind, invalidateAll) so they compile against the library and behave as callers of invalidateAll expect.

Today the constructor tags the root through bindRoot and then calls requestRebind. In this class, requestRebind is a final override that replaces mDirtyFlags with 0x8000L, the bit that covers every property, and then calls super.notifyChange to schedule the pass. Each variable setter ORs in its own bit (0x1L, 0x2L or 0x4L), calls markDirty with the property id (997, 562 or 560), and then super.notifyChange. So "requestRebind" here means what the library calls invalidateAll, and "notifyChange" means what the library calls requestRebind. That overlap is the real problem. I can't just rename notifyChange to requestRebind, because this class already overrides requestRebind as final, and the two would collide.

So I'm renaming as a set. The full-invalidate override becomes invalidateAll, keeping the replace-not-OR semantics and the 0x8000L value. Scheduling goes through super.requestRebind, markDirty becomes notifyPropertyChanged, and bindRoot becomes setRootTag. The constructor then ends with setRootTag and invalidateAll. The other bindings (chart, table, header, constraint item) need the same rename, each keeping its own full-rebind bit.

A test should pin down a few things. A freshly built binding reports pending bindings. invalidateAll overwrites earlier flags rather than adding to them. Each setter notifies its own property id and schedules exactly one rebind.